Dictionary fields carry no real metadata today: every base field reports an unknown data type and has no field id, vendor, NCHAR flag, interval, availability block or table. Vendor-specific KPIs, data-availability fields and correct NCHAR binding all need this, so fields should hold and expose it.

Right now WmFieldBase keeps only a name, an entity and an aggregation type, and getDataType always returns WmExpNodeType.UNKNOWN. The dictionary reads a data type code ("I", "F", "D", "S", "N"...) and a field id for each field, but has nowhere to put them. Vendor-grouped KPIs need the field id and type of the first calculation. Block-based fields need an interval and a block name. String binding needs to know whether a field is NCHAR. So I am widening the WmField interface and giving the base class the storage and neutral defaults. Those defaults are an interval of 0 and a null block name and table, of which subclasses like WmDAStoredField override the interval and block name. ParseOnlyField implements the interface directly, so it needs no-op versions too.

I keep the raw code in _dataTypeCode and convert it with WmExpNodeType.fromString when asked, instead of storing the enum. That way isNChar can check for "N" exactly. A null code should still map to something sensible, and fromString probably needs a look on that point. WmStoredField keeps its own _dataType, so its setDataType has to update both. A test should check that setting "N" makes isNChar true and that the type round-trips.